The fief panel is still wired to the old host object, the old fief controller and the old names in the shared game state. The rest of the main screen now runs through a new controller and a new map view that draws the player's fiefs. As a result, the panel no longer fits: the refresh button reloads through a controller that is gone, and armies fetched from the server never reach the map. The panel needs to work with the new controller and map. Refresh should reload the map, and fetched fiefs should show up on the map before the list is rebuilt.

Right now FiefPanel reaches everything through `host`. It uses it to inflate `my_fief` into the `fiefMap` container, to go home, and, on the refresh button, to call `host.getFiefController().refresh()`. In `reloadOnShow` it centres the map on `GameState.account.getMainFief()` and counts battles from `GameState.battleCache.getBattles()`. The main activity has been rebuilt around a controller and a `GameMapView`. The map view already reads the main fief from `GameState.playerData`, so the panel's references point at things the new structure no longer provides. I will switch the panel to `controller` for inflating, for finding the container and for `goHome`. I will read the main fief from `playerData` and take the battle list from `GameState.battles.getList()`. I still need to confirm that the battle list really lives there in the reshaped state.

For refresh, I could keep a separate fief controller and point it at the new map. But `GameMapView` now owns the drawn fiefs: it keys them by army id and has `refreshMap()`, which clears them and then asks the map panel to `refreshData()`. Routing the button to `controller.getMapView().refreshMap()` keeps a single owner for map state and avoids a parallel object that could hold stale fiefs.

The other direction also needs an entry point. When armies come back from the server, the panel should push each one into the map view with `add` and then rebuild its own list with `refreshData()`. That covers both the map and the list in one call. The caller hands over a raw `List`, so each element is cast to `Army`. Anything else in that list would throw, and I should check that the callers only pass armies. An empty list simply leads to a rebuild. Because the map view keys by army id, a repeated army replaces the earlier entry rather than doubling it. I also want to expose the refresh button's id, `R.id.refreshBt`, so the controller can find or wire the button by id instead of needing the Button object.

There is one thing to watch. `refreshMap` clears the map and then calls `refreshData`, not the new army-taking method. Whether the fiefs come back after a refresh therefore depends on what `refreshData` does, and that needs a look. There is no call cycle, though: refresh calls `refreshData`, and `refreshData` is not expected to call back into the map.

A test should pin down three things. First, pressing refresh reaches the map view's `refreshMap`. Second, handing the panel a list of armies puts every one of them on the map, keyed by id, before the list is rebuilt. Third, `reloadOnShow` centres on the `playerData` main fief and keeps the fief count logic intact when it runs over the new battle list, including the case where either list is empty and the count stays at the fief list size.